The auto-advancing vertical pager does not reliably loop. Once it reaches the last page, it often stays there instead of going back to the first page. The slideshow should cycle through every page and then start again from the beginning, whatever the page count.

In `run()`, the next index is `getCurrentItem() + 1`. It resets to 0 only when it equals `getChildCount()` and, if an adapter exists, also equals `getAdapter().getCount()`. The trouble is that `getChildCount()` counts the page views currently attached, not the adapter's pages. For most adapters the two numbers differ, so the wrap is skipped. The pager is then asked for an index one past the last page, and it probably just stays on the last page every two seconds. Keeping the child-count check and tweaking it would not help, because that number has nothing to do with how many pages exist.

The fix is to base the decision only on the adapter: wrap to 0 when there is no adapter or when the next index is at or past `getCount()`. Using `>=` rather than `==` also covers an empty adapter and a current item that is already out of range. The `postDelayed` rescheduling stays as it is. A test should use an adapter with more pages than are attached at once, step through `run()`, and check that the last page goes to 0. It should also cover no adapter and an empty adapter.